Every playlist fetch creates a new Volley request queue from the stored context, so each request starts its own network threads and keeps the activity alive. The content-resolver stream for local playlist files is also never closed. Over repeated loads this wastes threads and memory and leaks screens. One shared queue is wanted, with no leaked streams.

Right now both request paths in DataParsing_Utils call Volley.newRequestQueue(mContext) every time they run. That builds and starts a fresh queue, with its own cache and network dispatcher threads, on every fetch. Those queues are never stopped. Because they are built from mContext, which is probably an Activity passed to setupFirebaseAndDataParsing, they also hold that activity. When a playlist is read from a local URI, the InputStream from getContentResolver().openInputStream is read into finalJson but never closed.

I'll keep one static requestQueue field and create it lazily from mContext.getApplicationContext(). Then the queue's lifetime doesn't tie it to any screen, and both call sites reuse it. Reusing the queue is better than calling stop() after each request, because the threads last the life of the process anyway. The cache.clear() after add stays as it is. For the stream, I close it after IOUtils.toString reads it. A finally block would also cover the case where the read throws, so that still needs a look. In the same spirit, HandleAppCrash should hold the application context. Starting an activity from a non-activity context then needs FLAG_ACTIVITY_NEW_TASK. A test should check that repeated fetches reuse the same queue instance.